The `ProjectDetailsAdapter` address view holder's binding class looks up its five TextViews through a `ViewFinder` helper from a `binding` package. That helper is not part of ButterKnife. Sibling binding classes point at differently named, inconsistent helpers too. The binding should depend only on ButterKnife's own runtime, the way ButterKnife binding classes normally do. That way the adapter builds, and its required views behave like every other ButterKnife binding in the app.

Right now the constructor of `ProjectDetailsAdapter$AdressViewHolder_ViewBinding` imports `binding.ViewFinder`. It fills `txProjectName`, `txPlannedStartTime`, `txActualStartTime`, `txPlannedEndTime` and `txProjectAdresss` by calling `ViewFinder.findViewAsType(source, id, description, TextView.class)`. The sibling bindings are just as scattered. Some use `binding.ViewBinder`, one uses `bindings.ViewFinder`, one uses `bindutil.ViewFinder`, and one even refers to `R.ViewIds`. I should not rely on a `binding` package that the rest of the code does not agree on. The ButterKnife runtime already provides what these classes need in `butterknife.internal.Utils`.

So I'm switching the import to `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredViewAsType`, keeping the same `source`, `R.id` constants, description strings and `TextView.class`. These fields are non-optional `@BindView` targets, so the required variant is the right one. It should fail with the field description if a view is missing. I'm not sure whether the old helper did the same, and that's worth a check.

The id references here already use `R.id`, so they stay as they are. The `target` assignment and the unbind part of the class also stay as they are. The other binding classes need the same treatment, including `ProjectListAdapter`'s ViewHolder, which should call `ButterKnife.bind(this, view)` and use `R.id`. A simple instrumentation or Robolectric test would inflate the address item layout and construct the binding. It should check that all five fields are non-null, and that a layout missing one of the ids produces an exception naming that field.